Forced enable and disable of GNS still fail when the resource or its VIP is already in the requested state, so a forced call is not idempotent. Also, stopping a GNS that is already stopped throws before its VIP is stopped, which leaves the VIP running. Forced calls should succeed quietly, and stop should always bring the VIP down.

Today, enable catches AlreadyEnabledException and then checks the VIP exceptions, but the force flag plays no part, so a forced enable of an enabled resource still reports an error. Disable works the same way. When the resource is already disabled it rethrows alreadyDisabledException unless vipDisableException is set. When only the VIP was already disabled it rethrows vipAlreadyDisabledException. In stop, stopGNS runs first, and if it throws AlreadyStoppedException, stopVIP is never reached.

I'll make force return quietly when the only trouble is an "already" state. A real vipEnableException or vipDisableException must still propagate. Unforced calls keep throwing as before. For stop, I'll catch AlreadyStoppedException, still call stopVIP, and then rethrow the saved exception so callers still see that GNS was stopped already. The tests should show that repeated forced disables succeed even with the VIP disabled, that a plain disable still throws AlreadyDisabledException, and that stop(false) on a stopped GNS throws GNSException while still stopping a running VIP.